The banner walkthrough only works when the first banner holds an AdView. If it holds another kind of ad, such as a native ad, the step that clicks the ad and reports pause state fails on a cast. The walkthrough should click the ad and pause and resume the first view whichever kind of ad fills it, and still report the ad's pause state when it is an AdView.

Right now the part casts the first banner's child to ViewGroup, clicks that child's first view, and casts the same child to AdView to print isPaused. That fails for a native ad, which is probably not an AdView. Clicking the first child also may not reach the ad's text. The describe method already knows how to reach the text. It takes the ad's first child and, while that is a ViewGroup, steps into its child at index 1. This finds a banner's only view or a native ad's headline. I'll move that walk into a private helper that returns the TextView. Both describe and the click will use it, so the click always lands on the ad's text instead of whatever sits at index 0. I'll keep the child as a plain View and print the paused state only when it is an instanceof AdView. For any other kind of ad the line just says the first view was paused.

The other parts are being made tolerant of a missing or failed load in the same spirit. For this part, a run should pin down two cases. When an AdView fills the first banner, the line still reports its paused state. When a native ad fills it, the click and pause complete and the line omits the state. The describe output should stay as it is now.